When a call is hung up, the BYE goes out before its resend timer exists. If the far end answers the BYE very quickly, that answer can arrive before the timer is there to stop. The BYE then keeps being resent after the call has ended. Hanging up should stop resending as soon as any final response comes back, however fast.

Right now `bye()` starts the BYE transaction and sends the request through `agent.sendText`. Only then does it create `this.timer` and schedule `ByeRetryTask` to resend every 2000 ms. The comment says a final response stops that timer. The send happens before the timer is assigned, so a reply handled on another thread in that gap probably finds no timer, or an old one. The new timer is then created anyway and keeps resending a BYE that has already been answered. The fix is to swap the order: create and schedule the timer first, then send. That way the response handler always finds the current timer.

Since the first resend is 2000 ms out, scheduling early does not cause an early resend. I'll reword the comment to say why the order matters. The response handler that cancels the timer still needs a look, to check that it reads `this.timer` directly. A test should answer the BYE at once and confirm that no retry follows.